The media cache layer still inserts rows through an in-house statement adapter and statement type, while the rest of the cache is moving onto Room's connection-based androidx.sqlite API. As a result, the media insert adapter cannot be used from Room's suspending transactions, and bulk inserts or moves cannot share a connection with the other cache operations. The media insert adapter should work with the standard Room insert machinery and be typed to Media. Rows must be written exactly as they are today, including nulls, the type name and the boolean flag.

Today MediaInsertAdapter extends InsertStatementAdapter and overrides a public createQuery and a public bind(SqlStatement, Object). The bind method casts the entity to Media and writes twelve positional parameters for an INSERT OR REPLACE. Text columns use bindString, and path and album cover URI fall back to bindNull when they are null. The DAO side is being moved to Room's connection API. MediaCacheDao now goes through DBUtil.performSuspending, and the Kotlin DAO calls inserter.insert(connection, media) inside a writable transaction. That call needs an adapter that Room's own insert path understands, and the current one is not.

So I'll make MediaInsertAdapter extend EntityInsertAdapter<Media> and bind against androidx.sqlite.SQLiteStatement. Its text setter is bindText, not bindString. Typing the adapter to Media lets the cast and its ClassCastException path go away, because the compiler now checks the entity type. I'm making createQuery and bind protected to match how the base class declares them, as DeleteAdapter does. I'm keeping the column order, the null checks, the typeToString call (which still throws for unknown types) and the 1/0 flag encoding as they are. Changing any placeholder index would silently corrupt rows.

DeleteAdapter and MediaCacheDao move to the same API alongside this. Any other caller of the old bind(SqlStatement, Object) or of InsertStatementAdapter still needs a look. A test should insert a Media with a null path and a null cover, then one with both set, and read them back through the select helper. It should also check that a second insert with the same key replaces the first row and that the boolean column comes back as 1 or 0.